The message classes don't agree on a common base. ProtoSettingsMessage, RequestConfig and SettingsMessage each use their own names for the shared interface, the per-id dispatch method and the default-instance registration. Code and tests that treat every message alike through ProtoMessageBase and its dynamicMethod entry point therefore cannot use them together. All of them should follow that one contract.

Today ProtoSettingsMessage implements ProtoMessageContract, overrides dispatchMethod, and registers itself with ProtoMessageBase.registerDefault. Its schema table puts FieldVerifier in slot 2. The base documents one abstract dynamicMethod, a registerDefaultInstance static, and createBuilder built on id 5. ProtoSettingsMessage does not match any of these, so it doesn't line up with the base. I'll rename the override to dynamicMethod, implement ProtoMessageInterface, and call registerDefaultInstance. These are the same names RequestConfig and SettingsMessage move to.

Renaming the base to match this class would break every other message, so I align the class instead. The enum validator in the schema becomes the shared TypeOneOrTwoValidator, the same one RequestConfig now uses. I still need to check that FieldVerifier accepted the same values, 1 and 2. The switch subtracts 1 from the id, unlike RequestConfig, which switches on the id directly. That offset stays, so id 1 gives (byte) 1 and id 3 gives the MessageSchemaInfo. I still need to check the cases for ids 5 and 6 against the base's contract.

A test should go through every default instance and pin these down. Id 6 returns the same object, id 1 gives (byte) 1, id 2 gives null, and the schema's default instance is the message itself. A builder's build() should return a fresh object of the same class. It should also check that the validator accepts only 1 and 2.